The phone-number title bar's view model only publishes state. Picking a number in the list does nothing, tapping "get a new number" goes nowhere, and opening the picker is not tracked. Its state also comes from a tangle of duplicated, hard-to-follow flows with many unused dependencies. I want the bar to show the user's numbers, marking those with unseen missed calls, and to show the currently selected number. Choosing a number should make it the primary one. The free-number offer and the add item should open the new-number purchase flow, and these taps should be reported to analytics.

Right now TitleViewModel takes eleven dependencies and builds four StateFlows: titleState, actionState, visibilityState and itemsState. It does this with FlowOps.combine4 and combine3 and a set of lambda classes whose purpose is unclear. titleState even combines callRepositoryRef.numbers() twice, once directly and once inside a nested combine with two settings flags and availability, and it also folds in a dispatcher "updates" flow. The companion's buildItems returns an opaque ItemListBuilder built through odd collection helpers. Nothing in the class reacts to the user. There is no handler for picking a row, for the add item, or for the picker being opened. So the view can render the bar, but every interaction with it is dead.

The bar really needs only two things: the picker's rows and the row the bar currently displays. I'll make titleState a plain combine of numberRepositoryRef.observeItemsB() and numberSourceRef.getRecentCounts(), passed through buildItems and stateIn on viewModelScope with Eagerly and an empty list. actionState becomes a map of observeSelected(), with GetNewNumberItem as both the initial value and the fallback when nothing is selected. Both flags on the add item stay true here, and highlightFreeNumber stays false. visibilityState and itemsState go away, so anything still reading them needs to be found and moved. I'd rather rebuild on the standard kotlinx operators than keep the FlowOps and lambda machinery. The machinery hides what feeds what, and it is how the duplicate numbers() input crept in.

For interaction I'll add three entry points. Picking a number fetches the items and saves them back with withPrimary set only on the one whose number matches the row's rawNumber, so exactly one ends up primary. The free-number offer row is recognised by its raw number, which becomes a named constant instead of a repeated string literal. Picking that row is sent down the add-number path instead. The add-number path tracks a GetNumberTap when the arguments carry an analytics source, then navigates to the new-number selection action. Opening the picker tracks NumberListOpen for a given screen, defaulting to the arguments' source and skipped when it is null. A small binding extension on the title bar view will wire these up and collect the two states while the view is started.

buildItems now returns a real List and maps each number through one private toItem. toItem normalizes with showDefaultCountry true and flags the row only when its count in the map is above zero, with a missing key counting as zero. The free-number check currently asks whether any number is free or paid. I'm reducing it to "the list is empty", and the offer no longer depends on the account lookup. That changes behaviour for a number that is neither free nor paid, which I should confirm cannot occur. I also need to check that the casts of UiText.TextString and the normalized text to AlertText.TextString hold at runtime, because NumberItem expects the latter.

The constructor shrinks to the args, a NumberRepository, the recents source and the contact helper. Whatever constructs this view model, probably a DI module and the tab fragments, must be updated to match. Each tab has to bind its bar and route RouteEvents through its own navigation.

Tests should check several things. Rows keep their order: numbers first, then the offer only for an empty list, then the add item only when both flags are true. The unread flag must follow the count threshold, including a missing key. actionState must fall back to GetNewNumberItem when no number is selected. Picking a number must leave exactly one primary. Picking the offer must navigate instead of saving. Analytics must fire only when a screen is known.